The channel-name comparator in the vertical movies screen orders items through an opaque helper, t2.d_2.g, whose meaning is unclear. The sibling comparators are being moved onto the standard Kotlin comparison utility. This one should follow suit so that it sorts the same way, reads plainly, and stops depending on the unclear helper.

Today ChannelNameComparator has two modes. Kind 0 compares two ChannelItem names, and any other kind compares two plain strings. In both cases each side goes through MoviesActivity.toLowerTrimmed with the same activity, and the results are passed to t2.d_2.g. That name tells a reader nothing, and the other comparators being touched are dropping their equivalents (t2.d_2.g, PanelConfigResult.compareValues) in favour of kotlin.comparisons.ComparisonsKt.compareValues. I want this file on the same footing.

The swap keeps the normalization and the switch on kind exactly as they are, so only the final comparison changes. compareValues treats null as smaller than any value and otherwise uses natural compareTo. I probably need to confirm that t2.d_2.g did the same, especially if toLowerTrimmed can return null. The change needs only the new import. A test should pin down case-insensitive, trim-insensitive ordering in both kinds, and check that a ChannelItem and a string with the same name sort alike.